The splash screen code calls utility helpers through unclear class and method names (d_2.A(), k0_2.b(), t1_2.g()) instead of the utilcode library's public API. The code is hard to read, and it probably does not resolve against the library the app builds with. The splash screen decides between the guide and the main screen on first launch and after an app update, so it must build and read clearly. The wanted result is that it uses the library's real utility classes and keeps exactly the same launch behaviour.

After the scheme check, the splash activity decides where to go. If the "FirstStart" preference is empty, it writes "true" and stores the app version code under "AppUpdate", then opens GuideActivity. Otherwise it checks that "FirstStart" is non-empty and compares the stored "AppUpdate" with the current version code. A match opens MainActivity. A mismatch rewrites "AppUpdate" and opens GuideActivity. The version code comes from d_2.A(), the emptiness test from t1_2.g(), and the onResume and start logging from k0_2.b(). None of these names tells a reader what it does, and they probably do not match the classes the library actually exports.

Reading the call sites gives the mapping. d_2.A() supplies the value stored as the version, so it becomes AppUtils.getAppVersionCode(). t1_2.g() is a string-emptiness check whose result the call site negates, so it becomes StringUtils.isEmpty(). k0_2.b(TAG, msg) is debug logging, so it becomes LogUtils.d(TAG, msg). I keep the logic exactly as it is, including the + "" string conversion, so stored preference values stay comparable across upgrades. The inner !isEmpty check is redundant after the outer equals("") branch, but it does no harm and I am not changing behaviour here. StringUtils.isEmpty treats null and "" as empty, and the preference default is "", so the check behaves the same. Whatever numeric type getAppVersionCode returns, the string concatenation keeps the stored format stable. Other activities and fragments reference similar unclear names for LogUtils, StringUtils, ContextCompat, dialog and refresh classes, so they need the same cleanup to build.

A test should cover three cases. On a fresh install, the app opens GuideActivity and stores the current version code. With a matching stored version, it opens MainActivity. With a different stored version, it updates "AppUpdate" and opens GuideActivity.